The DAO implementations choose which kind of statement a SQL builder produces by passing bare integers to setSQLType: 1, 2, 3 and 4. Nothing at the call site says which number means SELECT, UPDATE, INSERT or DELETE. A reader has to infer it from what follows, and a mistyped number still compiles and quietly builds the wrong statement. Please make every call site in the DAO layer state the statement kind by a readable name. Do this across the admin group, license, zone, user and user group DAOs. The SQL generated for every operation must stay exactly as it is.

Every DAO method here builds a statement the same way. It creates a builder such as AdminGroupSQL, calls setSQLType with an int, and then calls toStringSQL. I work out the meaning of each int from the calls that follow it. Insert paths pass 3 and then setValue, as in add. Update paths pass 2 together with setSerialNumberCondition on the group id. The count and find methods pass 1, some with addField("count(*)"). The delete methods pass 4, including deleteAll with no condition at all. So 1 is select, 2 is update, 3 is insert and 4 is delete. That mapping lives only in my head and probably in the builder's switch. Nothing at the call sites records it.

I want named values that every builder already recognises. Those are int constants on the shared SQL class in ft.otp.core.dao.sql: SQL.TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE. They must hold exactly 1, 2, 3 and 4, or the generated strings change. Where setSQLType and its dispatch compare against literals, I still need to look at whether they should use the same constants. That keeps a single definition.

I considered an enum. It would catch invalid values at compile time. It would also change the signature of setSQLType in every builder, along with whatever switches on the value inside them. That is a much larger change and carries a risk to the SQL output. Int constants leave the method signature and the builders' behaviour untouched. Each call site changes in one place and gains readability, which is what is being asked for. An enum can still come later.

In this file the work is mechanical. I add the import of ft.otp.core.dao.sql.SQL and replace each literal. That covers delete, deleteAll and deleteByPk, findAll, findByCon, findByPk and findById. It also covers obtCountByCon, obtTotal, the insert and update methods, and the batch delete. The batch delete sets the type once, before the loop, on a builder it then reuses for each AdminGroup. I keep that order so only the constant changes. The same substitution applies in LicenseDAOImpl, ZoneInfoDAOImpl, UserGroupDAOImpl and UserInfoDAOImpl. The user info DAO uses the type in its batch insert and batch delete paths as well. I need to make sure each of these files imports SQL. Some other DAOs probably still pass literals, so I should search the whole project for setSQLType calls with numbers. Otherwise the cleanup stays half done.

A few edge cases need checking. If any builder subclass defines its own field named TYPE_SELECT or similar, SQL.TYPE_SELECT is still unambiguous, because the call is qualified. I also have to confirm that the class I import is the builders' common base, or at least holds the same values. If some builder also accepts a fifth or other type, I leave it alone unless a call site uses it.

For tests, one check should pin each constant to its current value: select 1, update 2, insert 3, delete 4. Beyond that, I want comparison tests on the output of toStringSQL for each builder and statement kind. They should show the strings are identical before and after, especially for the condition-less delete and for count(*). A quick run of the DAO tests against the existing schema would confirm that nothing now builds a different statement.